The age option row binding and its sibling binding classes do not build against the app module. They import a click helper, a BR class and string, id and layout tables from packages that differ from file to file, and the app does not provide them in that form. The bindings should use the app's own generated R and BR classes and its standard data-binding click callback. The row must behave exactly as before: same checked-state highlight and indicator, same spoken checked and unchecked descriptions, and clicks still reported to the selection listener.

Right now ProgramItemBinding implements ClickHandler.Listener and builds its row listener as new ClickHandler(this, 1). It reads checkedDescription, uncheckedDescription and checkIconName through StringIds, and it imports BR from a generated package. The sibling bindings point at the same ideas in different places. Two use callback.ClickHandler, the other two use click.ClickHandler. BR comes from generated in some files and from resources in another. Layouts come through LayoutIds. None of this lines up with the app's namespace, com.priveren.lillytogether, so the bindings cannot resolve against the classes the app actually generates.

I could add small shim classes named ClickHandler and StringIds that forward to R. That would leave the bodies untouched, but it adds a layer that serves no purpose, and I would have to decide which of the clashing package names is the real one. I'd rather import com.priveren.lillytogether.R, BR and the generated callback OnClickListener directly. Then string lookups become R.string.*, view ids become R.id.*, and layouts become R.layout.*. The listener interface of that callback declares _internalCallbackOnClick(int, View), not onClick. So the override has to be renamed, and I'll keep the method final with the same two parameters. The method body still copies listener and viewModel into locals before using them.

Behaviour should not change. Source id 1 stays the only callback id, so sourceId remains unchecked. The description still flips on viewModelIsChecked. The listener is still attached only on a full invalidation (the 0x20 flag). Background, indicator and text styling are still applied together when the item changes. I need to check that the BR field names used in setVariable and the property-change handling exist in the app's BR. I also need to check that the three string keys exist in the app's resources under the same names, since a missing key would only show up as a build failure.

The same switch applies to the other binding classes, including the sViewsWithIds entries and the progress_bar include. I also have to search the project for remaining uses of StringIds, ViewIds, LayoutIds and the old click helper. For tests, I want the module to compile first. Beyond that, a row test should show that a click passes the row's AgeOption to the selection listener. It should also show that the image's content description moves between the checked and unchecked strings when the option toggles.